Callers that build vector icon paths have to create a PathBuilder and chain moveTo, and sometimes lineToRelative, by hand each time. ColumnSets should offer a one-call way to start a path at a point, optionally with a single relative line, so that the expected schemas stay short and consistent.

ColumnSets already holds small static helpers for the expected-schema maps, such as combineFloat, which passes through to ComposeHashing. Nothing in it builds vector paths yet, so any code that needs a PathBuilder opened at a point repeats the construction and the moveTo call. Another file is starting to import PathBuilder and ImageVector, which probably means more path-building code is on the way. I want two helpers. One returns a new PathBuilder moved to (x, y). The other also chains lineToRelative(dx, dy). Both return the builder, so callers can keep chaining.

I am not taking a list of points or a general DSL. The two patterns I need are a bare start and a start with one relative line. Keeping them thin and named after the calls they wrap matches combineFloat. This needs the PathBuilder import. A test should check that pathWithLine yields a move node followed by a relative line node with the given offsets, and that each helper returns a fresh builder.